The "my account" fragment for agents no longer lines up with the rest of the app. Every place that sends a logged-out user to the login screen still points at the old login class name. The animated banner image is loaded through image-library calls whose names are unclear. The manager login dialog is wired up with a listener setter that the dialog no longer uses. Signed-out users must keep reaching the login screen from every entry. The GIF must keep animating, and the manager dialog must still call back into the fragment. The fragment should build against the renamed classes and methods and behave as it does now.

This fragment has the same guard on almost every clickable entry. It covers the grid menus, the order shortcuts, settings, customer service, sign-in, withdrawal, the invite-code copy, the manager message entry, and the onSjLogin and onDlLogin callbacks. Each one checks whether userConfig.token is empty. If it is, it opens Login_new. If not, it opens the real destination. The project now uses LoginActivity as the login screen's class name, and the other fragments (Main_New_Fragment, Main_Fragment, Home_Fragment, Member_Center_Fragment) are moving to it as well. So this file has to move too, or it will not compile once the old class is gone.

I am keeping this a plain one-for-one substitution of the class in the import and in each startActivity call. The repeated "empty token, go to login, otherwise go on" block clearly asks for a small helper. But folding dozens of branches into one would mix a rename with a restructuring, and it would make review harder in a file where some branches also depend on AppConfig.option8, AppConfig.option4, user_type "4" and AppConfig.enabled. Leaving the branch shapes alone keeps every destination and condition the same. Only the login target's name changes.

The GIF in img_ani_gif is loaded through com.bumptech.glide.i with a chain of a(), a(), i(), a(). These names are unclear, and the same pattern appears in Main_New_Fragment, which is switching to the readable Glide API. I will write it as Glide.with(getActivity()).load(R.mipmap.ani).asGif().into(aniGifImage). That keeps the intent: load the bundled ani resource as an animated GIF into the image view. One edge case is that asGif only works if R.mipmap.ani really is a GIF. The unclear middle call sits where asGif goes, so I am treating it as the GIF switch, and that needs checking on a device. getActivity() is used the same way as before, so the lifecycle behaviour when the fragment is detached does not change.

showManagerDialog registers the fragment with ManagerLoginDialog through setOnLoginChoiceListener. The dialog's setter is probably now called setListener, so I will call that instead. Whatever the setter is called, the fragment must still receive onSjLogin and onDlLogin. Those callbacks keep their token check, and now redirect to LoginActivity, and keep their debugMode handling as they are. I still need to look at the dialog class to confirm the setter's exact name and the listener interface this fragment implements.

Outside this file, LoginActivity has to exist with the same behaviour Login_new had and be registered in the manifest. I also need a project-wide search for any remaining Login_new reference, or for the old Glide entry point, in files I am not editing here. Comments in this fragment, such as the ones about isFansOrder and rs_status, describe logic I am not touching, and they stay accurate.

A test should pin down three things. For a representative set of entries (lin_gold, lin_order1 to lin_order4, img_setting, the grid items, and onSjLogin and onDlLogin), an empty token must launch an intent whose component is LoginActivity. With a token set, each entry must still launch its previous destination, and rel_me and img_setting must still use request code 101 while img_msg uses 102. After the view is built, aniGifImage must hold an animated drawable, and showing the manager dialog and choosing each option must call the matching method on the fragment.